The startup initializer and several view models talk to logging and session state through unclear single-letter names: the logging entry point `f_2` with methods `a`, `b`, `c` and `d`, and a session object reached via `d.e.b.d.a.f()`. Nobody can tell from the code which log level a call uses or what a session call returns. These call sites should use the Orhanobut `Logger` API and the app's own `SessionManager` and repository methods, so the code is readable and maintainable.

In the initializer, logging is set up by passing an anonymous `d.i.a.a` to `f_2.a`. Its `b(int level, String tag)` override returns `application.isReady()`, so output is gated on app readiness. Later, the JPush registration ID and the total init time are logged through `f_2.b`. From how the other view models use it, `b` probably means debug, `c` error and `d` info. I'll switch the setup to `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`. The readiness gate stays the same, so logging before the app is ready is still suppressed. The two `b` calls become `Logger.d`. The region data call moves from `AddressRepository.init` to `load`. I still need to check that `load` exists on that repository and does the same work, because that name change is in another file.

The same mapping has to hold in every file. `f_2.b` becomes `Logger.d`, `c` becomes `Logger.e`, and `d` becomes `Logger.i`. The session calls `f().e()`, `c()` and `i()` become `getHomePageAreaId`, `getPageArea` and `isLoggedIn`, all on `SessionManager`. I'll keep the call sites otherwise untouched rather than wrapping them in a helper, so the change stays mechanical. A quick test should confirm that the adapter returns false from `isLoggable` until `isReady()` is true. It should also confirm that startup still loads the address data and sets the `SessionManager` flag.